Three image and layout helpers misbehave. A request modifier passed to `setImageFromUrl` has no effect whenever it returns a new request instead of changing the one it was given. `setLogoFromUrl` ignores its own `size` and `requestModifier` arguments completely. `View.setMargins` writes the start and end values into left and right, so in right-to-left layouts they land on the wrong sides. Callers should get exactly the request and margins they ask for in every layout direction.

Today `setImageFromUrl` builds the Glide request, calls `requestModifier?.invoke(request)` and throws the result away. It then carries on with the original builder. A modifier that returns a different `RequestBuilder` loses its changes. I want to keep whatever the modifier returns and fall back to the base request when there is no modifier. This is better than asking callers to mutate in place, because the lambda's type already promises a returned builder.

`setLogoFromUrl` forwards `null` as the modifier, so its `size` and `requestModifier` parameters are dead. Rather than adding another parameter to `setImageFromUrl`, I will pass a lambda that applies `override(size)` when `size` is non-null and then runs the caller's modifier on the result. That order lets the caller's modifier have the last word, even over the size. When both are null, the request has to pass through unchanged.

In `View.setMargins`, the call to `MarginLayoutParams.setMargins` takes left, top, right, bottom, but it is handed `marginStart` and `marginEnd`. In RTL those sides swap, and the relative start and end margins are never set directly. I will fetch the params once and assign `marginStart`, `topMargin`, `marginEnd` and `bottomMargin` individually. Kept values are already in px and are reused as they are. The old code did not request a layout either, so I am not adding one. I still need to check whether `getMarginLayoutParams` returns the view's live params.

Tests should cover four things. A modifier that returns a new builder must take effect. `setLogoFromUrl` must apply the size override and then the caller's modifier. In an RTL view, a start margin must end up on the right. A null argument must keep the existing margin.